FriendsFragmentArgs, like the other navigation-argument classes, points at helpers with cryptic names: it implements an interface called g_2, and it compares deepLink with wr.g_2.b. That makes the class hard to read and to maintain. It should refer to the real navigation-args contract and the standard Kotlin null-safe equality helper instead.

FriendsFragmentArgs implements c1.g_2 and compares deepLink in equals through wr.g_2.b. The names say nothing, and both helpers are probably the aliased forms of androidx.navigation.NavArgs and Kotlin's Intrinsics.areEqual. That would fit SpeakersFragmentArgs, ModeratorFragmentArgs, RegisterFragmentArgs and AgendaCheckInFragmentArgs all being moved to NavArgs and Intrinsics.areEqual in the same sweep. I switch the import to NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. A short import of Intrinsics would also be possible here, since no other import in the file uses that name. The g.l_2 import stays as it is.

Behaviour should not change, as long as areEqual is null-safe equality like the helper it replaces. That means two null deepLinks are equal, and one null deepLink is not equal to a non-null one. The invitationId comparison stays a primitive !=. A test should pin down equals for the null/null, null/value and equal-string cases of deepLink. It should also check that FriendsFragmentArgs still works wherever a NavArgs is expected.